The shared request-parameter helper is named `getParams`, which reads like a plain getter. Callers, though, use it to build a parameter map and then add their own keys to it. The helper should be called `create`, and every presenter should use that name, so the call site shows that a map is being built. Requests must go out exactly as they do today.

Every presenter starts a request by calling `RequestParams.getParams(null, flag)`. In `MessagePresenter` the flag is true for `loadUserMsgList`, `loadNotice` and `uploadVoice`. Most calls then add their own keys to the returned `HashMap`, such as "base64code" in `uploadVoice`. I don't know what the boolean controls. I'll keep both arguments and their values exactly as they are at each call site, because the goal is a rename, not a behaviour change.

I could keep `getParams` as a deprecated alias, but callers are spread across many presenters and I'm updating all of them in one go. A clean rename to `create` avoids two names for the same thing. Callers mutate the map they get back, so `create` probably needs to return a fresh, mutable map on every call; I'll confirm that in `RequestParams` itself. I also need to search for any remaining `getParams` references, including comments. The main check is that everything compiles. A test should pin down that each request's parameters, common ones plus per-call keys, stay the same as before.